The base type for network messages is called `Message2`. The name says nothing about what the type is. It shows up in every event handler signature: the mail, guild, contact, vote and task handlers, and the login states. Anyone reading or writing a handler has to work out what "Message2" means. I want the type to have a clear, descriptive name, used the same way in the `EventHandler` contract, the login state interface and every implementation. Message handling must behave exactly as it does now: the same dispatch, the same results and the same ignored messages.

Today `MailEventHandler` implements `EventHandler` through `handleEvent(Message2)`. It dispatches with `instanceof`: a `ReceiveMailRes` goes to `onMailList`, and other responses go to their own private helpers. Each helper also takes a `Message2`, and some cast it to the concrete response type, such as `MoneyResultEvent` or `MailUpdateEvent`. A `MailCountRes` ends a pending fetch as a failure. Delete and mark replies set their success result without reading the message, and the comment says message types not listed are ignored. None of that logic is the problem. The problem is that `Message2` is an unhelpful name for a type that every handler in the app touches.

I am renaming the type to `NetMessage` outright rather than bridging the two names. Java has no type alias. A subclass named `NetMessage` that extends `Message2` would split the hierarchy: handlers would take one type, while the concrete responses that get cast would still derive from the other. Keeping both names in circulation would also leave the confusion half fixed. The `EventHandler` interface defines the signature every implementor overrides, so the rename has to land everywhere at once.

That means updating the `EventHandler` declaration and its javadoc links, and the `LoginState` interface, where both `handleEvent` and `setPendingEvent` change. Every implementor changes too: the login states, the contact, model, guild, vote, task and init-connect handlers, and here the mail handler's `handleEvent` plus its six helpers and the import. The message class itself and the code that builds and delivers messages probably change as well, and I still need to check them. Any implementor I miss fails to compile, which is a useful safety net. References by class-name string, for example in logging, reflection or proguard rules, would not fail to compile, so those need a separate search.

No behaviour should change, so the main check is a clean build. Beyond that, a test should pin down the mail handler's dispatch. A `ReceiveMailRes` reaches the mail list path. A `MailCountRes` sets `Mobile_Mail_Error_Receive_Mail_Fail` and raises the request flag. A delete reply sets `Mobile_Mail_Del_Success`, and a mark reply sets `Mobile_Mail_Mark_Mail_Success`. An unlisted message type leaves the manager untouched.